When a TCA-triggered popup opens its page, the page gets the SDK's general JS bridge, the same one every other SDK page gets. It does not get the popup's own bridge, so it knows nothing about the trigger: the action id, event name and event value. A purchase started from such a page therefore cannot be tied back to the popup that caused it. We want popup pages opened by PopupManager to talk to the popup-specific bridge for their trigger. Other SDK pages should keep the bridge they have today.

Right now GlobalWebActivity always builds its bridge by reflection from GlobalConfig.GLOBAL_JS_METHOD_CLASS. If that fails, it falls back to a plain GlobalJSMethod, and the result is exposed as "sdkCtrl". PopupManager.show builds the popup URL with eventName and eventValue as query parameters, then hands it to BrowserLauncher.openUrl. So the trigger information never arrives at the activity as usable data. The existing web page test gets around this by building a GlobalSDKPopupJSMethod by hand, with a TriggerPopupInfo and a PopupManagerBase, and wiring it onto a pooled webview. That is not the path a real popup takes.

I'll have PopupManager pass the trigger through BrowserLauncher as extras, a Bundle with tcaActionId, eventName and eventValue. That needs an openUrl overload that forwards the bundle into the intent; I still need to check that BrowserLauncher does this. In onCreate, the presence of tcaActionId decides the bridge. If it is there, the activity builds a GlobalSDKPopupJSMethod from a TriggerPopupInfo and a new PopupManagerBase. Otherwise it keeps the reflective path. Missing eventName or eventValue default to empty strings. I'm keeping the construction inside the existing try so the fallback still covers it. The log message still names the configured class, which is slightly misleading for the popup branch, but harmless. I'm not parsing the query string, because extras are explicit and do not depend on URL encoding.

The test should open the page the way production does: call PopupManager.show, capture the started intent, and build GlobalWebActivity from it. Then it takes the page's "sdkCtrl" interface and casts it to a GlobalSDKPopupJSMethod, and checks that a purchase carrying tcaActionId goes through it. The PurchaseTest also needs to wait for the second third-payment status callback before the switch closes, probably because timing shifts under the new flow.